When a Flutter call asks for a refreshed finance token and no Android activity is attached (for example, the app is backgrounded or the plugin is detached), the call never gets an answer. The Dart side then waits forever. The result should always be delivered on the main thread, whether the refresh succeeds or fails, even with no activity present.

In `refreshToken`, the code gets a token from `TokenRefresher.getInstance().getValidToken(token)` and then replies through `plugin.getActivity().runOnUiThread(...)`. It uses a new `TokenRefreshTask2` with mode 1 on success and `ReplyRunnable2(6, result)` on an exception. Both branches are guarded by `plugin.getActivity() != null` and have no else branch. When the activity is null, nothing is posted and the `MethodChannel.Result` is dropped. The comment at the top of the method even says so. A Flutter result has to be answered exactly once, or the Dart future hangs.

The fix is to keep the activity path and add an else branch in each case. That branch posts the same runnable through a `Handler` on `Looper.getMainLooper()`, so the reply still runs on the main thread, which is what the activity path guarantees. I could always use the main-looper handler and skip `runOnUiThread` altogether. I'm choosing the smaller change, which leaves the existing path alone. `getActivity()` is called twice per branch, so it can probably still turn null between the check and the use; that needs a look. A test should run with a null activity and check that `result` is answered once for both a successful and a throwing refresh.